On the arena result screen, a failed network request or an exception while saving the result leaves the progress indicator spinning. The request failure also shows no error message. The user should see the progress dismissed and an error toast so they know the attempt failed and can tap again to retry.

In ArenaResultActivity, the Volley onErrorResponse only clears loadFlg and prints the stack trace. It never calls ProgressUtil.off() and never tells the user anything, so the spinner stays up with no message. In the database branch, the catch shows a toast and returns. The comment there says progress off and the flag reset below it are skipped, so the indicator stays up and loadFlg probably stays set, which blocks a retry. I want both failure paths to leave the screen in the same state as a successful load.

The fix is local to the error paths. I turn progress off and show the existing R.string.error toast in onErrorResponse, and in the catch I call ProgressUtil.off() and reset loadFlg before the return. I keep the early return so that finally still ends the transaction without marking it successful, and the win changes roll back. I update the comment to match. BattleResultActivity's error listener already clears the flag and turns progress off, so there it only needs the toast. A test should force each failure and check three things: the progress is dismissed, the toast appears, and a second tap sends the request again.